The routine controller's service-running check and its start bookkeeping call members of ServiceRunningChecker that do not exist or are private, so the project does not build. The controller should use the checker's existing grace-period logic, so that a service just started counts as running consistently everywhere.

Right now the controller looks up the running service with ServiceRunningChecker.isServiceActive, drops and records stamps in pendingStarts, and falls back to isStartPending. None of those names exist. The checker already has equivalents, but they are private: isServiceAlive (started, pid not 0, no restart backoff), the stoppedAt map of elapsedRealtime stamps, and isRecentlyStopped, which keeps a stamp valid for up to 6 s and drops it once stale. The controller also reads activityManager, which is private too. I could add pendingStarts and its helpers as new members, but that would create a second map that the checker's own is*Running methods never consult. Then a start recorded by the controller would not keep isMultipleRpcRunning and the others reporting true. Reusing stoppedAt keeps a single source of truth, even though its name reads oddly for start stamps.

So in the checker I make activityManager, stoppedAt (as @JvmField), isServiceAlive and isRecentlyStopped public. I also mark isMultipleRpcRunning, isCustomRpcRunning and isExperimentalRpcRunning @JvmStatic, probably for Java callers that still need a look. The lateinit activityManager still throws if init has not run. A test should pin down four things. Right after a start through the controller, the service reports running before the system lists it. Once it is seen alive, its stamp is removed. At exactly 6 000 ms it still counts as running. At 6 001 ms it no longer does.